Two methods on Entity have names that don't match what they do. `handleIdleInput` makes the entity strike whatever it touches, and `dropLoot` takes the entity out of the scene. Callers across the game and tests read wrongly. The methods should be named for what they do so the code is easier to follow.

Right now `handleIdleInput` loops over `EntityList.entities` and calls `onCollide` on every other active entity. For each one that takes the hit, it passes that entity to `canPass`. It reads no input at all. Its own comment already calls it "this tick's hit". `dropLoot` clears `active` and `alive` and calls `world.forget(this)`. It spawns nothing, and its comment says it takes the entity out of the scene. So I'll rename them to `strike` and `remove`. The bodies stay the same; this is purely a rename.

`clearEffects` in the same class calls the removal method, so it needs the new name too. Outside this class there are many callers. The Player and Player3 state machines use both methods. Item's update, `canPass` and `recover` do too, as do GameCanvas, the emulator harness and FightRulesTest. Other files probably call them as well, so I'll search the whole project, including any subclass overrides.

Nothing about behaviour should change. The existing tests, for example `pickupsHealUpToFull` and the grab test, should pass unchanged apart from the call names.